The consume error handler in BillingHelper wraps its whole body in a bare, unnecessary block that adds an extra level of nesting and makes the method harder to read. Flatten it so the callback reads cleanly. Logging and the dispatched CONSUME_ERROR payload must not change.

In the consume listener's onError, the body sits inside an anonymous brace block that does nothing. It introduces no scope that matters, since msg and jo are used only inside it. The block logs a warning with the response code and the exception message. It then builds a JSONObject with errorCode and errorMessage, ignores any JSONException, and dispatches BillingEvent.CONSUME_ERROR with the JSON string. I'll remove the stray braces and re-indent, keeping every statement as it is. This is part of a broader tidy-up, like dropping a redundant cast and simplifying a boolean return elsewhere.

I'm not tempted to rework anything else here. For example, msg is computed but errorMessage re-reads e.getMessage(), and that's harmless. Behaviour should be identical. A test can pin this down by triggering a consume error with a known response code and message. It should then assert that the log text and the CONSUME_ERROR payload match exactly, including when the message is null.